The homework list screen still talks to the event bus through single-letter calls whose meaning is unclear, and it uses the old names for the empty-state retry callback and the list adapter's row-binding hooks. The shared adapter and empty-container APIs now use clearer names, and other screens are being moved onto them. This screen should do the same so it builds against them. Loading, retry, row display, row taps and event handling should all behave exactly as they do today.

Right now the fragment registers with the event bus through `EventBus.a().a(this)` after the first `loadPage(page, true)`, and it unregisters through `EventBus.a().b(this)` in `onDestroy`. Those names are unclear, and I take them to mean getting the default bus, then registering and unregistering. The empty container's retry hook is an anonymous `EmptyInterface`. The adapter overrides `convert` and sets its click listener on `getConvertView()`. The base types are being renamed: the retry callback becomes `RetryListener`, the bind hook becomes `bindView`, and the row view is read through `getItemView()`. `TeacherTaskFragment` is moving the same way. So this fragment has to follow, or it stops compiling, since an `@Override` method that no longer matches the base method is a compile error. I am keeping this a pure rename. `EventBus.getDefault().register(this)` and `unregister(this)` replace the unclear calls, and I am not adding any new behaviour.

I will leave the existing ordering alone. The comment says the first load runs before registration, so an event posted in between is missed. Moving the call would change behaviour, and this is not the place for it. I still need to check that the EventBus import in this file points at the library whose `getDefault` and `register` I mean. A test should check that the fragment receives posted events after creation and none after destroy. It should also check that retry reloads page 1, that rows bind title, time, status and score correctly on reuse, and that tapping a row opens `HomeWorkDetailActivity` with the item id.